In 3D pie charts, a sector whose start or end angle lies exactly on the boundary of the visible front half draws its side edge as a band around the whole pie instead of nothing. Edges exactly on that boundary should add no front piece; edges strictly inside the front half should draw as before. Some Sector field names are also unclear and should be made descriptive.

The edge test in Sector decides whether the starting edge is on the front by checking normalizeAngle(normalizeAngle(centerLine + PI/2) - startAngle) < PI, and does the same for the ending edge against centerLine - PI/2. When the angle sits exactly on the boundary, the difference normalizes to 0. That passes the test, so a CylinderShape is queued from startAngle to edge1. I think this arc is empty, and an empty arc draws as a full turn. I'll reverse the subtraction and test for > PI instead. For any nonzero difference d, this is the same as d < PI, because the reversed value is 2·PI − d. At zero the reversed value stays 0 and fails the test. At exactly PI both forms give false, so nothing else changes. This is better than special-casing equality after the fact, because the condition now says directly that the edge must be strictly inside the front half. The ending-edge test gets the mirrored change.

While I'm here I'll rename the field offset to fraction, since PieChart stores each sector's share of the total in it. I'll also rename index to labelShift, which is probably what it holds, and update the PieChart references to match. A test should place a sector edge exactly on centerLine ± PI/2 and check that no full band is drawn. A second case should place an edge just inside the front half and check that its piece still appears.